Camera tests that hand files to the app through a FileProvider work only for the first test in the run. Later tests are refused their files because the provider still holds roots under the first test's application cache folder. Each test needs to start clean so camera tests can run together.

The shared test helpers already reset the global application between tests through reflection: forgetTheFirstApplication clears a static field so the next test gets a fresh app. Each Robolectric test builds a new application with its own cache folder. FileProvider, though, keeps the path roots it parsed in a static cache, the field sCache. Roots read in one test still point at the earlier app's cache folder, so a later test's camera files fall outside them and get refused.

I'll add a helper next to forgetTheFirstApplication that reaches sCache by reflection and clears it as a mutable map. Clearing is enough, because FileProvider probably rereads the roots from the current context on the next lookup. Replacing the field would be more fragile. In CameraTest I call it both in @Before and @After. That covers a first test that runs after some other class has already filled the cache. The field name is private to FileProvider, so a library upgrade could rename it, and reflection would then throw loudly rather than fail quietly. The test that must pin this down is two camera captures in separate tests both getting their file URIs accepted.